Tapping the repeat indicator never cycles past the first step. Every tap turns repeat to "one track", whatever mode is currently active, so users can never reach "all tracks" or switch repeat off again. The button should move on from the mode actually in effect.

In the handler for indicator_repeat_box, the local repeatMode always starts as RepeatMode.OFF. So the switch always takes the OFF branch and calls setRepeatMode(RepeatMode.ONE_TRACK, …), and the ONE_TRACK and later branches can never run. The cycle needs the current mode as its input. The shuffle branch just above reads its current state through getShuffleMode(). For repeat I read the stored value instead. I get it from the shared preferences file "com.mivorio.dev236075.app249955.SoundBoardActivity" under the key "REPEAT_MODE", parse it with RepeatMode.valueOf, and fall back to OFF.name() when nothing has been saved yet.

This only works if setRepeatMode writes that same key in the same private preferences file, storing the enum's name(). I still need to confirm that. If a stored string ever fails to match an enum constant, valueOf throws, so I want the stored format to be exactly name(). A test should tap the box repeatedly from a fresh install and check that the mode advances OFF, then ONE_TRACK, then ALL_TRACKS, and on through the rest of the cycle.